After the purchased tab's view is torn down and shown again (for example when switching tabs in a pager), the fragment stops receiving EventBus events and its bound views are stale. Returning to the tab should restore event delivery and working view bindings every time.

Right now onCreateView caches rootView and does everything inside the rootView == null branch: EventBus registration, ButterKnife.bind into unbinder, presenter creation and the first getPayStatisticalRequest call. The comment there, as I'll update it, notes that onDestroyView releases the binding and registration, so on a later onCreateView with the cached rootView nothing gets rebound and nothing re-registers. Events are silently dropped, and bound fields are probably cleared by the unbinder.

I want to keep the one-time work once: inflating, creating SeriesCursesPresenter and firing the statistics request only when rootView is null. Binding moves so it runs in both branches, with the else branch rebinding the existing rootView and storing the new unbinder. Registration moves out of the branch entirely, still guarded by isRegistered to avoid a double-register exception. A test should destroy and recreate the view, then check that an EventBus post reaches the fragment and that the statistics request fired only once.